When the search box is empty, the recent-search suggestions do not line up with what was actually saved: the row's id, the text shown and the query that runs when the row is tapped can all be wrong. Each recent row should show the saved text and, when tapped, run the saved query.

For an empty query, the provider loops over the cursor of saved recent searches and copies each one into a MatrixCursor through createRow. Today it reads the row id from index 0 and uses index 1 twice, once as the shown text and once as the data SearchActivity reads as the query. That assumes the saved-searches cursor puts _id first and the text second, with the query identical to the text. The column order of that cursor is defined elsewhere, probably by the base SearchRecentSuggestionsProvider, and it likely does not match these positions. Reusing index 1 for the query also loses any difference between what the user sees and what gets searched.

I will look up each column by name instead: "_id", SearchManager.SUGGEST_COLUMN_TEXT_1 and SearchManager.SUGGEST_COLUMN_QUERY. Reading by name is preferable to guessing new indexes, because it keeps working if the column order changes. If one of these columns is missing, getColumnIndex returns -1, and reading at that index would probably fail. So I still need to confirm that the saved-searches cursor actually includes all three names. The comment above the loop also needs updating. A test should save a few searches, then query with an empty string and check that every row's id, text and query match what was saved.